The create-ticket screen is out of step with the shared pieces it relies on. The footer step model, problem-type click events, review state, locale manager, dialog helpers, phone-number helper and view-model factory have all been reworked, partly to match the planned-request flow, and this screen still uses the old names. The thank-you screen also now expects its phone-fix flag as text, "1" or "2", not a boolean. Update the screen so it builds against these shapes, behaves the same as before, and sends the thank-you screen a flag it can read.

Right now the activity calls the older shapes of several shared types. The footer reads the step through getters: `getLabel()`, `isEnabled()`, `isHighlighted()` and `getOnNextClick()`. The problem-type handler pulls `getNodeId()`, `getNodeName()`, `getCategoryId()`, `getCategoryName()` and `getNodeType()` off a `ProblemTypeClick.GetNextNode`. The review data comes from `getDaysAvailable()` and `getUser()`. Locale handling uses `setOnLocaleChanged`, and the dialogs go through `showActionDialog` and `showInfoDialog`. None of these match the reworked step, click-event, review-state and utility APIs that the planned-request screen already uses. So the job is mostly realignment, plus one real contract change.

The real change is the thank-you navigation. `navigateToThankYou` passes `isPhoneFixRequired` as a Boolean through `mediator.navigate`. The thank-you screen now reads that flag as text, so I map true to "1" and false to "2". The ticket-number fallback to an empty string stays as it is. I'm also adding a comment at the call site about the "1"/"2" meaning, because it is easy to break by accident. A boolean sent here probably would not fail loudly; it would just never match.

For the step I switch to the properties `title`, `isEnabled`, `isErrorFlow` and `onClick`. The early return keeps its meaning: when `title` is 0 the step has no action button, so no footer is drawn. `isHighlighted` becomes `isErrorFlow` in the button color. Both the error branch and the enabled branch give black, so the only visible difference is still the grey used for a disabled step. On the last step the footer still builds the submit from the review state. It uses `daysAvailable` run through `formatWeekDays`, and the user's phone cleaned by `AppUtility.keepDigitsOnly` before `formatPhoneNumber`. That helper's name says it strips everything except digits, which the formatter needs. I should check that it treats a leading plus the same way the old normalizer did. Steps before the last one call `step.onClick`.

The click-event mapping carries the most risk because the arguments go by position. Going by the property names, `parentDecisionId`, `label`, `chosenEquipment`, `equipmentValue` and `selectedProblemPosition` take the places of node id, node name, category id, category name and node type, in that order. The planned-request screen passes the same five fields in the same order to its own `selectProblemType` and `selectRequestType`. Still, I need to check that `loadNextNode` in this view model expects parameters in that order and of those types. This matters most for `selectedProblemPosition`, which sits where a node type used to go.

Some smaller changes come with this. The factory argument is renamed to `createTicketFeatureType`. `checkLocaleChange` replaces `setOnLocaleChanged`, and its callback still gets a boolean: on a change the screen jumps to the equipment tab, otherwise it loads the outlet when one was passed in. The app-check error uses `showAlertDialogFragment`, and the missing-phone-app dialog uses `showSimpleAlertDialog`. I'm assuming both keep the argument lists of the helpers they replace, and that needs checking. `ReviewAndSubmitEditClick` now has a `DeadlineDate` case, so the `when` over edit clicks needs a branch for it to stay exhaustive. This flow has no deadline step, so the branch does nothing and carries a comment saying so.

Tests should pin down a few things. The thank-you navigation must get "1" when a phone fix applies and "2" when it does not, with an empty string for a null ticket number. The footer must not render when `title` is 0, and must use grey for a disabled, non-error step. A `GetNextNode` click must reach `loadNextNode` with its five fields in order. A `DeadlineDate` edit click must change nothing. Finally, the submit should receive a phone number that was reduced to digits and then formatted.